In the friends list, rows can show the wrong friend once the list is scrolled or rebuilt: a row belongs to one contact but displays another contact's number. A push notice about friends should also bring new friends into the list, even when it arrives just after a manual refresh. On the invite screen, the bonus text and the typed numbers must be fully visible inside the window. The friends tests also need to hold up against the progress dialogs that appear and disappear during these jobs. All of this should be checked by tests that fail when it breaks.

Today the helpers in FriendsJobsTest read the dialog under test through ShadowDialog.getLatestDialog(). That is the last dialog shown, whether or not it is still on screen. The friends jobs throw up progress dialogs that come and go, so the latest dialog is often a spinner or one already dismissed. A click or a text check then lands on the wrong window. I want one helper that walks ShadowDialog.getShownDialogs() from newest to oldest and returns the first one that is still showing and is not a ProgressDialog. awaitDialog, dialogText, dialogMessage, choose, name, tick, typeNumber and the group and revoke steps should all go through it, so every step looks at the dialog a user would actually see.

The row mix-up comes from the separated adapter. In ContactSeparatedListAdapter.getView, the convertView handed in by the ListView is passed on to the inner adapter. That recycled view may belong to a section header, or to a contact row now meant for a different position. It looks as if a contact's row view is tied to the contact object itself, so reusing one under another position shows the wrong contact. Passing null there makes the inner adapter build or return the row that really belongs to that contact. I prefer this to teaching the inner adapter to rebind a recycled view, because the test I want checks identity: the child on screen must be the very item at that position. Recycling would break that even if the text were rebound.

ContactSingleton.getInstance() is not synchronized. A push-driven refresh probably reaches it from a different thread than the UI refresh, and two callers racing on first creation could each build an instance. Then the list watches one instance while the data lands in the other. Making getInstance synchronized is the smallest fix. Whether the push path really runs off the main thread still needs a look, but the lock costs little either way.

For the test of the push, browseFriendsAndGroups already befriends dario and refreshes from the menu. After that I befriend a new user, wait until ContactSingleton reports it is no longer updating, and broadcast "GCM_notification_action" with perMe set to false. Then the new number must appear among the rows. The wait matters: I want the push to arrive once the earlier refresh is over, not be absorbed by a refresh still in flight. After that I call ownNumbers, which checks the list three times: as first drawn, then scrolled down by one height, then scrolled back. On each pass, every ContactElem child must be the item at getFirstVisiblePosition() plus its index. Its visible name field, nome_contact or nome_contact_2 depending on whether contact_first is visible, must read that contact's own phone number. Scrolling both ways is what brings recycled views into play.

For the invite screen, a new onScreen check asserts that a view is shown, has a size above zero, and sits wholly inside its root view's bounds. I apply it to textView3, the bonus text, and to each typed number in the listed container before sending the invites. If this fails, the invite layout probably needs adjusting; that still needs checking when I run it.

Last, the wait at start-up covers the service binding, validated data, no update running and ImportRubricaTask2 finished. That can take longer than the usual await allows, so I switch it to run.awaitLong. The condition stays as it is; only the time allowed changes.